When several feed tabs are open at once, for example the Images tab in the main screen and a reader category opened from it, they interfere with each other. Whichever tab was created last decides the category, user tag and feed type that every tab uses. After opening the reader, scrolling the Images tab pulls the next page of the reader's feed instead of its own. Pull-to-refresh is also wrong: it asks for page 1 again rather than for items newer than the top one. Each tab should load, page and refresh only its own feed.

Today `FeedFragment` keeps `category`, `userTag` and `feedType` as static fields, and `newInstance` writes its arguments into those statics rather than into the fragment it returns. Every live instance therefore shares whatever the latest `newInstance` call set. When a `ReaderSubsActivity` builds its own `FeedFragment` after the main Images tab exists, the Images tab's later loads run with the reader's settings. `FragmentScrollListener` reads `FeedFragment.feedType` statically too, so the choice between `loadFeedList` and `loadImageFeed` follows the wrong tab. `TrendingFragment` has the same flaw with `category` and `tabName`, and its `FeedScrollListener` reads `TrendingFragment.tabName`.

The fix is to make these instance fields and have `newInstance` set them on the fragment it creates. I could pass them through a Bundle of arguments, which would also survive the fragment being recreated. But the rest of the class reads the fields directly, and assigning them on the instance keeps that code unchanged. Making the fields non-static breaks every static reference, so both scroll listeners must switch to `fragment.feedType` and `fragment.tabName`. Any other static access, probably in the activities or adapters, still needs a look. `screenWidth` can stay static, since it really is shared.

`onRefresh` currently passes `pageIndex` (just reset to 1) as the start id. It should pass the id of the first item, or 0 when `feedItems` is empty, so mode 1 brings back newer items on top. The `Trending` branch still sends no request. A test should open the Images tab, open a reader category, then scroll the Images tab and confirm it pages its own feed. A second test should trim the top items, refresh, and check that they come back in front.